The helper that looks up an environment's OAuth client id is named `findDeviceToken`, though its doc and the value it reads both say it is a client id. That name misleads readers of the sign-in, refresh and test code. It should be called by what it returns.

The Kotlin extension `findDeviceToken(environment)` returns `EnvironmentSettings.get(environment, "clientId")`, and its KDoc calls it the OAuth client id of the environment. Every caller uses it that way. `SignInFragment` stores the result in a local named `clientId`, and `TokenAuthenticator` passes it into `RefreshTokenRequestModel`. The tests hand it to `server.issueTokens` or compare it against `request.clientId`. "Device token" suggests a per-device push or auth token, which this value is not. The fix is a plain rename to `findClientId` with the same signature and the same lookup. I rename rather than add an alias, so the misleading name does not linger.

Java sees it as `Extensions.findDeviceToken`, so every Java call site has to change in the same pass. This launcher's stored-session path is one of them, along with the fragment, the authenticator and the test classes. Other callers probably exist, so the whole project needs a search for the old name before it will compile. Behaviour stays the same. The existing assertions that the sign-in request carries the SANDBOX client id and not the PROD one already pin that down.